Several adapter test classes record native-ad and draw-video callbacks in different ways. Some borrow a recorder from the GDT native test, and others use a static helper in the builder tests. The Baidu native test should not depend on the GDT test class. It should use the one shared recorder that lives with the builder tests.

Today the Baidu native test builds a GdtNativeKindsTest.Recorder to catch ads, shows, clicks and failures. That ties one adapter's tests to another adapter's test class, only for a generic listener. Meanwhile BuilderKindsTest has a requestNative helper that takes loose lists, which QttKindsTest uses. I'm moving the Recorder class, with its onAdViewLoaded, onAdShow, onAdClick, onAdFailed and awaitAds, into BuilderKindsTest. That is the common test base that BdKindsTest and QttKindsTest already import. Then I'm dropping requestNative, so there is one way to listen.

In this file, only the recorder's type changes, and the now-unused GDT import goes away. The builder test itself, QttKindsTest, GdtNativeKindsTest and TtDrawVideoTest switch to BuilderKindsTest.Recorder too. TtDrawVideoTest still imports GdtNativeKindsTest for showAndTap. The Baidu test's checks stay as they are: awaitAds fails if any error arrived, and the loaded ad is read from app.ads.